The map on the order tracking screen knows where the rider is, but it never receives the customer's drop location, so the map cannot show where the order is going. The map payload should carry the customer's position when the server sends it.

Right now MapData parses the rider position (RiderDetails), gradients, offers and the optional directions button. Nothing in it describes the drop point, so even if the server sends one, Gson drops it. I want a "customer_details" object on MapData that holds latitude and longitude. It should sit beside RiderDetails, so the two positions read the same way. Both coordinates are nullable Doubles with null defaults, and the whole object defaults to null. That way older payloads without the key still parse, and a half-filled object does not break parsing. It must be Serializable like the rest, because MapData is Serializable.

I am choosing a nested class over reusing RiderDetails, because the rider object also carries tracking ids that mean nothing for the customer. Code that draws the marker still needs a look: it has to skip drawing when either coordinate is null. A test should check that a payload with customer_details yields both values, and that a payload without it leaves customerDetails null.